The Windows-side verification task classes carry wasteful and noisy patterns. They allocate redundant String copies, keep unused locals, and route values through temporaries only to return them. Please tidy this code so it reads cleanly and draws no static-analysis warnings, with behaviour left unchanged.

In sTaskFreeSpace, getData builds "UNKNOWN" and "0" with new String(...), which forces a fresh heap copy of a literal for no benefit. It also declares diskspaceunit, outputLine and i, which seem to be unused; I'll check the method body to confirm before deleting them. getMntPoint makes the same redundant "UNKNOWN" copy. Plain literals are interned and give the same value. The one risk is a caller that compares these results with == against a literal, and that would be a bug already. So the change is safe as long as equals is used, and I should grep for that.

The same cleanup runs through sTaskNTP and sVerificationUtil. There I'll drop new String wrappers around constants, the (String)null cast, temporaries that are returned straight away, and the pointless null check in getNTPDaemonName. The local file separator can become FILE_SEPARATOR, which I'd expect to come from VerificationConstants. Existing tests on these return values should still pass unchanged.